ColumnProfileTest, PatternsTest and FrequenciesTest each repeat the same setup: a temporary folder rule, a fresh metadata database connection, its configuration pointing at that folder, and a log file. Keeping three identical copies in step is tedious and easy to get wrong. The page tests should share that setup in one place and keep their current behaviour.

Right now each of the three test classes declares a TemporaryFolder rule and private connection, configuration and logFile fields. Each has a @Before setUp that calls MetadataDatabase.create(), then MetadataDatabase.configuration(connection, folder.getRoot()), then builds new LogFile(configuration, "Test_"). The bodies are identical. I'll move them into an abstract base class in the torroRia package. Its fields are protected so subclasses can keep using connection, configuration and logFile by the same names. The test methods themselves then need no edits.

An abstract base class fits better than a custom JUnit rule here. The tests read those fields directly, the setup has no teardown to manage, and JUnit 4 still applies @Rule and @Before from a superclass. The subclasses must not define their own setUp, or they would override the base one and skip it. ColumnProfileTest keeps its own collected timestamp field and its helper methods. In each class I'll drop the imports that become unused: Connection, Configuration, LogFile, Before, Rule and TemporaryFolder. MetadataDatabase and Test stay, since the helpers and tests still use them. No new test is needed, but the existing tests have to pass unchanged to show that setup still runs before each one.